The shopping cart gift list view takes its layout, view IDs, colours and strings from several small resource holder classes (ColorRes, CartLayouts, CartStrings, CartViewIds). Other cart and promotion views are in the same state, each using its own mix of holders for the same kind of resource. That scatter makes the code hard to follow and fragile when resources move. The gift view should resolve all of these from the app's single generated resource class. Its behaviour must not change: sold-out grey styling and label, the low-stock quantity prefix, and plain titles otherwise.

Right now ShoppingCartSalePageGiftViewV2 clears its rows and, for each SalePageGiftList entry, inflates shoppingcart_gift_view_layout and looks up item_gift_title and shopping_cart_gift_text. Those references go through four imported holders: CartLayouts, CartViewIds, ColorRes and CartStrings. When getSellingQty() is 0, both texts take the shoppingcart_gift_sold_out colour and the title gets the sold-out string put in front of it. When the quantity is below 10, the title takes the shoppingcart_gift_title colour and is prefixed with the formatted shoppingcart_gift_selling_qty string. In every other case the title is coloured and shown as it is. None of this logic is the problem. The problem is that the resource names are routed through scattered holder classes, and the views around it use different holders again.

The fix is to drop those four imports and reference com.torlanix.R directly, with R.layout, R.id, R.color and R.string, keeping every resource name the same. I am not adding yet another shared wrapper class, because that would repeat the same indirection under one more name. I also want to avoid half-migrating, where some references go through R and others keep using a holder, because that is the inconsistency I am trying to remove. In this file every reference can move, so none of the old holder imports remains. Other files are further along or less so. PromotionActivityView still uses ResourceIds for view lookups. That is fine for those files, but here I will finish the job completely.

The edge cases are about names matching exactly. Each resource has to exist in R under the same category and name: shoppingcart_gift_view_layout as a layout, item_gift_title and shopping_cart_gift_text as IDs, shoppingcart_gift_sold_out as both a colour and a string, and shoppingcart_gift_title and shoppingcart_gift_selling_qty. The selling-qty string takes a format argument, so the R.string entry needs the same placeholder, or the formatted prefix will be wrong. I will leave the branch conditions and the removeAllViews() call as they are. It is still worth checking whether the old holder classes have any other users before anyone deletes them.

A test should render the view with three gifts, with quantities 0, a value below 10, and 10 or more. It should check the sold-out colour on both texts and the sold-out prefix for the first gift, the formatted quantity prefix for the second, and the bare title for the third. It should also call the method twice and assert that the row count stays equal to the list size.